The app keeps its own copy of the ACache disk-cache helper under com.zalvitor.wk.utils. A shared core library now provides the same cache as com.solrino.core.utils.ACacheUtil. The activities, starting with phone modify and personal center, should use that shared class so only one cache implementation has to be maintained.

Right now MPPhoneModifyActivity imports com.zalvitor.wk.utils.ACache, holds it in the mCache field, and initializes it in onCreate through ACache.get(this). It does this alongside setting up the 60-second MyCount cooldown timer. MPPersonalCenterActivity follows the same pattern. The goal is to drop the app-local helper in favour of the core library's ACacheUtil. That class exposes a static get(Context) factory, so each call site needs only three edits: the import, the field type, and the factory call. Both classes being the same kind of file cache is my assumption, and nothing in these lines confirms it.

I'm not adding an adapter or wrapper, because a direct type swap is simpler. This only holds if ACacheUtil provides the same accessors that mCache is used with elsewhere in these activities, so I still need to check those call sites. Data cached earlier through ACache may sit in a different directory, so I should confirm that the two classes resolve to the same cache location. The other activities still using ACache need the same swap. After that, the old utils class can probably be removed. A test should show that a value written before the switch can still be read after it.